In the text texture renderer, the four StaticLayouts built for the outlined title are called textLayout1 through textLayout4. Their numbers do not match their roles, and they even run opposite to the paint names: textLayout1 uses tpBorder3 while textLayout3 uses tpBorder. Anyone reading the draw block has to keep that mapping in their head to see which layer goes with which style check, and that makes it easy to draw the wrong layer or leave one out when editing. The layouts should be named for the layer each one draws. Rendering output must stay exactly the same.

Right now the renderer builds four StaticLayout instances from the same text, width and centered alignment. Each uses a different TextPaint: tpBorder3, tpBorder2, tpBorder and tp. They are named textLayout1 to textLayout4 in that order. After that, the canvas is translated using textLayout4's width and height. Then textLayout1 is drawn when border3Color or shadowColor is non-empty, textLayout2 when border2Color is non-empty, textLayout3 when border1Color is non-empty, and textLayout4 always. The numbering is only build order. It tells you nothing about the layer, and it runs backwards from the border numbers in the paint names and the style getters. That is the whole problem. The code works, but it is confusing to read.

I will rename each layout after its paint and role: border3Layout for tpBorder3, border2Layout for tpBorder2, border1Layout for tpBorder, and fillLayout for tp. I considered renaming the paints too, for example tpBorder to tpBorder1. I am leaving them alone, because that is a wider change and the layout names are what the drawing logic actually refers to. I also considered folding the four builder calls into a helper that takes a paint. That would cut the duplication, but it is a structural change, and this work is meant to be a pure rename. The existing comments already talk about the shadow or third border, the second border, the first border and the fill, so the new names line up with them directly.

The important part is keeping every reference consistent. The translate call uses the fill layout's width and height, so it has to point at fillLayout, not a border layout. All four layouts share width and alignment, but I still want the positioning to come from the same layout as before. Each conditional draw has to keep its pairing: the shadow/border3 check draws border3Layout, the border2 check draws border2Layout, the border1 check draws border1Layout. Draw order stays outer to inner, with the fill always drawn last. These names are local to this block, so nothing outside it should need to change.

No behaviour changes, so a test only needs to pin down that output is identical. A bitmap comparison of a rendered title with all three borders and a shadow set, before and after, would do that. So would cases with only a shadow set and with no borders, to confirm each conditional still draws the same layer.